The questionnaire screen, like many other fragments, still depends on SimpleFragmentActivity at its old rebirth UI package location. That location is being retired in favor of a shared base module. Point the screen at the consolidated base activity and base fragment, so it builds against the reorganized UI packages without behavior changes.

This questionnaire fragment imports SimpleFragmentActivity from the rebirth activity package. That class now belongs under the base module's activity package, the same move being applied across the other fragments: ranking lists, profile, training log and subject screens. The fragment probably extends BaseFragment. Its old import list has no BaseFragment entry, so it presumably resolved that through the old package arrangement. Once the classes move, that resolution breaks, and BaseFragment needs an explicit import from the ui.fragment package.

The change is purely at the import level. I'm swapping the SimpleFragmentActivity path rather than adding an alias or keeping a forwarding class in the old package. A forwarding class would leave two homes for one type, and the whole point is to consolidate. No logic changes, so the risk is only compile-time. The real check is that the module compiles, and that any remaining references to the old package in files not yet updated are found and fixed. A quick launch of the questionnaire screen through SimpleFragmentActivity would confirm navigation still works.